The login screen code is hard to follow because its names don't match what it does. Touch listeners for the login, register and forget buttons have names like Exit, Help, Menu, Sound and Share. The method that logs in with username and password is called modifyPassword. The session-key login is just "login", and its callback has a generic name. The goal is for every listener, method and callback to be named after the button or action it serves, with no change in behaviour, so that future edits to the login flow don't wire the wrong handler to a button.

In the activity, each ImageButton gets its own small View.OnTouchListener class. These listeners tint the button on ACTION_DOWN and, on ACTION_UP, restore its colour and call back into the activity. The wiring works, but the class names look like leftovers from some other screen. GuardedButtonTouchListener drives autoLoginButton and calls login(). ExitButtonTouchListener opens the login layout from manualLoginButton. HelpButtonTouchListener opens the register layout. MenuButtonTouchListener and ShareButtonTouchListener both open the forget layout, one from forgetButton and one from forget2Button. SoundButtonTouchListener calls modifyPassword() from login2Button. BackToLoginTouchListener sends back2Button to the main layout, which its own comment has to point out. The methods are misleading too. modifyPassword() reads name and psw and calls OpenApi.loginByAccount with a LoginResultCallback, so it is a password login. login() is the session-key path guarded by loginInProgress, and its callback, LoginCallback, sounds like it serves every kind of login.

I want the names to describe purpose. The session-key pieces become autoLogin() and AutoLoginCallback, with AutoLoginTouchListener on autoLoginButton. The password login becomes loginWithPassword(), triggered by LoginTouchListener on login2Button. manualLoginButton gets ManualLoginTouchListener, registerButton gets OpenRegisterTouchListener and forgetButton gets OpenForgetTouchListener. On the login layout, forget2Button and back2Button get ForgetFromLoginTouchListener and BackFromLoginTouchListener. The Javadoc on loginInProgress and on the session-key method has to name AutoLoginCallback and autoLogin, because it describes who sets and clears the flag.

I considered folding these near-identical listeners into one class that takes a button and an action, since the repetition invites it. I'm not doing that here. The goal is a behaviour-neutral rename, and changing the listener structure at the same time would make a mistake much harder to spot. Renaming keeps each class's body recognisable and limits the risk to the wiring.

That wiring is the real edge case. Because names are being reassigned, some class bodies effectively move under a different name. The old Menu listener tinted forgetButton, but ForgetFromLoginTouchListener must tint forget2Button. The old Share listener tinted forget2Button, but OpenRegisterTouchListener must tint registerButton and show the register layout. Both forget listeners end up calling showForgetLayout(), so a swap there would look correct until you notice the wrong button being tinted. I need to check each class against the button it is attached to in the activity. While I'm in these methods, I'll drop the redundant name and pw locals in the password login and the change-password path and pass loginName and password directly. They are assigned on the line before, so the values are identical. I'll also rename onCreate's bName parameter to savedInstanceState. backButton still uses PlayButtonTouchListener, and that name probably needs a look of its own later.

Other code has to follow. Anything else that calls modifyPassword() or login() on the activity, or constructs LoginCallback or the old listener classes, needs updating. I still need to search the project for such references, including any layout or reflection use, before I'm sure nothing else breaks. The change-password method keeps using ChangePasswordCallback and OpenApi.modifyPassword, and its name should not clash with the old one.

A test should pin the mapping from button to effect. Releasing autoLoginButton should trigger exactly one session-key login while loginInProgress is set. manualLoginButton, registerButton and forgetButton should open the login, register and forget layouts. login2Button should submit the name and password fields, and should still raise the empty-field alert without sending. forget2Button should open the forget layout and back2Button should return to the main layout. On ACTION_DOWN, each listener should tint its own button and no other.